Debug logging in the camera library, including the overlap-photo handling, is gated by a plain flag read as a property, so it cannot be switched on for a device at runtime. It should turn on when the "CameraDebug" log tag is set loggable at DEBUG (adb shell setprop log.tag.CameraDebug DEBUG) and stay quiet otherwise. Field issues can then be diagnosed without rebuilding the library.

In OverlapPhotos, every public and private method (setOverlapPhoto, getOverlapPhoto, clear, clearSide, cropPhoto) wraps a Log.d call in a check on CameraDebug.isDebug read as a property. The shared debug switch is becoming a function, isDebug(), that asks Log.isLoggable("CameraDebug", Log.DEBUG). The property form no longer exists, so each of these five guards has to call it instead. The same update is needed in CameraFragment and every other caller across the library. I keep the explicit if-guards rather than moving to the logDebug helper. That way the string templates with overlapSide.name are only built when logging is on, and the edit stays mechanical. clearSide and cropPhoto log under PhotoHolder.TAG rather than this class's TAG. That looks odd, but it is not my concern here and I leave it as is.

Since the check now runs through Log.isLoggable on every call, the result can change while the app runs once the system property is set. A test should pin that down. With the tag left at its default, these methods emit no debug lines. After the DEBUG level is set for "CameraDebug", calls such as setOverlapPhoto and clear log their messages. The overlap and crop behaviour must be the same either way.